The goods-selection screen does not build: the child-category click handler and the category adapter call activity methods by names the activity does not provide. Tapping a second-level category should load that category's goods and mark already-selected ones, with the category badges still counting selections.

ChildClickHandler reads the clicked child's JSON and takes its categoryId. It then calls activity.getGoodsByCategory and activity.prepareGoodsList. The activity's real methods for this work are loadItemsByCategory, which handles the "all" id and falls back to the rows built so far on failure, and markSelectedItems, which re-marks rows from selectedItems. Both are private, so this separate class could not reach them even under the right names. The same kind of mismatch sits in GoodsExpandableAdapter, which calls getSelectedCount where the activity's counter appears to be countSelected.

I could add wrappers under the old names. That would only add indirection, so instead I'll call the real methods and make them package-private so the handler classes in the package can use them. leftLayout probably needs the same widening. The empty check on rightItems.size() and the INVISIBLE/VISIBLE toggling stay as they are. markSelectedItems needs a non-null itemId on every row. A test should click a child category with goods and see the list shown with sanjiao marks on selected items, and click an empty one and see the empty image.